PhotoUtils checks the Android version against a bare number, 24, before adding URI permission flags to the camera and crop intents. The meaning of that number is not obvious. The check should read as the named platform version, so reviewers can see which release it targets. Behaviour must stay exactly the same.

In takePicture and cropImageUri, a check of Build.VERSION.SDK_INT >= 24 decides whether to add a flag to the intent. The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION, because it writes into imageUri. The crop intent gets FLAG_GRANT_READ_URI_PERMISSION, because it reads orgUri. The literal 24 is correct, but a reader has to know it means Nougat. I am replacing it with Build.VERSION_CODES.N, which is the same value, so the comparison and its boundary do not change and no behaviour shifts. Hiding the check in a helper would be heavier than needed for two call sites.

The same cleanup belongs in the upload code. There, conn.getResponseCode() != 200 becomes a comparison with HttpURLConnection.HTTP_OK, which is also the same value. No test can tell the difference. The most a check can confirm is that both intents still carry their flags on API 24 and above and do not carry them below it.